The Everest protocol classes, the time-series list among them, depend on an in-house JSON annotation set and its own time-zone and date types. The rest of the platform uses Jackson and the standard Java time API. These models should deserialize with a stock Jackson ObjectMapper, and they should expose standard java.time types. Callers then need no conversion, and the shared library can be dropped. The JSON field names and what each field means must stay exactly as they are today.

Today EverestTimeSeriesList is built through a constructor marked with the in-house JsonConstructor. Each parameter is mapped with JsonField: gateway_serial, device_id, timeframe, timezone and data. The raw timeframe string is kept as it is. The "data" key is stored as timeSeries. The timezone string is the only value converted, through TimeZoneId.of, and getZoneId returns that TimeZoneId. The sibling models in analytics, equipment, hems and gateway use the same annotations. They are all moving to Jackson's JsonCreator and JsonProperty, and to java.time types such as LocalDateTime, so this class has to move with them.

Here I swap the annotations one for one and keep every JSON name unchanged. I change the field and the getter to java.time.ZoneId, built with ZoneId.of. I could keep a String and convert lazily, but that would change the class's contract. Converting once at construction keeps it the same as before. The change to the getZoneId return type breaks source compatibility, so every caller that expects TimeZoneId still needs a look and has to be updated.

One edge case is a missing "timezone" key. The comment says it reaches the factory as null. ZoneId.of throws a NullPointerException on null, and Jackson probably wraps that as a creator failure. That path needs a look on its own rather than being glossed over. A test should deserialize a sample payload with a plain ObjectMapper. It should check that zoneId equals the expected ZoneId, that timeFrame stays the raw string, and that the "data" entries land in timeSeries. A second test should pin down what actually happens when timezone is absent.